ConfigEntry types its config field and constructor parameters with the opaque JSON tree names wq7 and nr7. These no longer match the rest of the JSON code, which uses readable node names. Retype ConfigEntry to the readable JSON node classes so it lines up with the other serializers and stays easy to follow.

ConfigEntry holds a name and a config tree. The deserialization constructor requires bit 0 of seen1, and name is present when that bit is set. When bit 1 is clear, config falls back to an empty object built from EmptyParams.t. Today all of this is typed as wq7 for the element and nr7 for the object. Neighbouring serializers such as ContextTrackSerializer and ShowPolicySerializer are moving to JsonNode, JsonObjectNode, JsonPrimitiveNode and JsonNullNode. If ConfigEntry keeps the old names, the two styles sit side by side for what is probably the same tree.

I'm only retyping here, and I'm keeping the field order, the seen1 checks and the empty-object default exactly as they are. Any code that builds a ConfigEntry or reads its config will probably need its types updated, and that still needs a look. The companion yx1 and the descriptor xx1 should be checked too. A test should pin down that seen1 = 1 yields an empty JsonObjectNode config. It should also check that a missing name bit still raises the serialization error.